The test suite defines the same fake Beijing geocoder three times, and the copies disagree. The start uses 工体北路, the venues tests use 体育路, and the training tests give only the city. There should be one shared geocoder whose fixes every test agrees on, so location expectations stay consistent.

Today Start.BeijingGeocoder answers every fix with 北京, 朝阳区, 工体北路, and its address line says the same. VenuesTabJobTest keeps its own nested BeijingGeocoder that answers 北京 and 体育路 with no sub-locality. TrainJobTest has a third one that sets only the locality 北京. Each test class points @Config at its own copy, so the device "lives" at different streets depending on which test runs. I want VenuesTabJobTest and TrainJobTest to drop their copies and use Start.BeijingGeocoder in @Config instead. That means dropping their now-unused Address, Geocoder, Locale and Implements imports, and Collections in the venues test.

For sharing to work, Start's geocoder has to give what the venues tests expect. Those tests assert on 体育路, so I switch Start's thoroughfare and address line to 体育路 and keep the 朝阳区 sub-locality. The training tests only care about the city, so the richer answer should be harmless to them. Any assertion in the start tests that still expects 工体北路 needs a look and an update. The tests should pin down that the located street reads 体育路 and the city 北京 across the start, venues and training flows.